The private-space test opens PrivateSpaceActivity directly and pokes listeners and performClick, so it never proves a user can actually get in or use the screen. The test should enter the way a user does: pull the home list down, draw the pattern on the real, laid-out view, then act by real touches. That way a hidden or covered control makes the test fail.

Today the test builds PrivateSpaceActivity by hand. It calls the item popup's listener directly, and the pattern helper measures a bare 300x300 view and dispatches to it. None of that checks that the pull-down gesture on the home list starts the pattern screen, or that the finger would land on anything. I want HomeTestBase to have a helper that drags down on rv_file. It should dispatch through the root view, so the window's real hit-testing decides who gets the touches.

The helper takes the list's location in the window with getLocationInWindow. It starts just below the top and sends a DOWN, twenty MOVE steps 15px apart with 16ms time steps, then an UP. After that it idles long enough for any animation or delayed start. The view must pass shown() first. The test should pin down that the pull-down starts VerifyPatternActivity, read through nextStartedActivity. It should also check that drawing 0,1,2,5 then leads on to PrivateSpaceActivity. The pattern helper and the performClick callers elsewhere move to the same window-level taps.